Preview handling in the main-screen card item has several rough edges. The layout editor's preview breaks because attaching the view tries to work on child views that are never looked up there. A failed preview download can leave its streams open. A preview that already has the tile's size gets recycled and then drawn. A null exception message can crash the error log. Previews should load reliably and the editor should render the card.

In onAttachedToWindow the item posts a delayed runnable that enlarges views. In edit mode no views are looked up, so that work has nothing to act on and can fail. I return early when isInEditMode() is true. The preview task opens the connection's InputStream and a FileOutputStream, copies between them, and only then closes both. If copyStreams throws, neither stream is closed. A try-with-resources closes both on every path, and the IOException still reaches the existing catch, which falls back to no_preview.

The recycle bug is less obvious. The code scales result2 into result and then recycles result2. Bitmap.createScaledBitmap returns the source itself when the source already has the target size, so result is then the same object and gets shown after being recycled. Checking result2 != result before recycling fixes this without copying the bitmap. The catch block calls e.getMessage().toString(), which throws a NullPointerException when the message is null. Plain concatenation prints "null" instead. SubLearningFieldView, BrickView and LearningField each have some of these patterns and need the matching fixes. A test should place a preview that already has the tile's size (120 by 120), open the tile, and assert that its background bitmap has that width and is not recycled.